The Mine tab has two behaviours that no test protects. One is the chart of recent workout time. The other is the pair of arrows that move the calendar between months. Today only tapping a date in the calendar is covered.

I want tests that fix how the chart places and totals recent days, and how it picks its vertical scale. I also want tests that fix how the arrows move the calendar back and forward without going past the current month, with the header and arrow visibility following along.

Both features are easy to break quietly when the adapter or chart code is refactored.

The existing MineFragmentTest opens the Mine tab, lays the list out tall enough to bind every row, and checks one thing: selecting a date in the month view starts HistoryActivity with the date as an int extra. Nothing pins down the chart data or the calendar's pre/next arrows. A regression in either would pass the suite unnoticed.

For the chart, I'll build the chart data object straight from the activity after saving records through AppUtils.saveWorkoutRecord. This is cheaper and more precise than reading pixels off a custom view. Before building it I'll reload WorkoutCache. Today gets one record carrying 240 and 60, and I expect the day total at index 29 to be 300. A record two days back carries 90 and should land at index 27. That fixes the layout of the 30-day window, with today last, and shows that the two values on a record add into the day's total. The scale rule is that 300 rounds up to 330 and a fifth of that rounds up to 90, so chartHeight should be 90. I'll state this in a comment, because the number isn't obvious otherwise.

The two-days-back timestamp subtracts 48 hours from now, which could land on the wrong calendar day across a DST change. It's probably acceptable for a test, but worth keeping in mind. The test reads dayCounts and chartHeight directly, so those fields need to be visible to the test. I still need to check that they are.

For the arrows, I'll note adapter.currentMonth, which is this month. The next arrow starts INVISIBLE because there is no future month to go to. Clicking pre should move viewPager to currentMonth − 1 and update currentMonth. It should make next VISIBLE and set tv_month to AppUtils.formatMonthYear(AppUtils.monthOffsetToMillis(thisMonth − 1), adapter.locale). Building the expected text the same way the adapter does keeps the test independent of locale.

Then I'll click next twice. This checks that the calendar returns to this month and doesn't move past it, and that next hides again. The test reaches into adapter.viewPager and adapter.locale, so those also need to be accessible from the test package.